The time display code in the player panel keeps its sub-second part in a variable named "miliminutes", with a matching "strMiliminutes" string. The name is misspelled, and it is also wrong: the value is the remainder in milliseconds, not any fraction of a minute. Anyone reading the race-time, per-lap and final-time formatting is misled about the unit. The variables should be renamed so the name says what they hold. This is a naming cleanup only. The displayed times, the zero-padding and the layout should stay exactly as they are now.

The paint logic in LunchRacerPlayerPanel formats timeRacer into a minutes:seconds:fraction string in three places. The first is the running race time shown while beforeStart is non-positive and the player has not finished. The second is a loop over laps that draws "game_lap" plus the lap number and the time near the right edge. The third is a centred final time. Each place computes secondes as the floor of timeRacer divided by 1000, then minutes as the floor of secondes divided by 60. The remainder timeRacer minus secondes times 1000 goes into a variable called miliminutes, and is padded with "00" below 10 and "0" below 100.

From that arithmetic the remainder is plainly milliseconds in the range 0 to 999, assuming timeRacer is non-negative. The name "miliminutes" suggests a unit that doesn't exist and reads like a typo. The fix is a rename: miliminutes becomes milliseconds, and strMiliminutes becomes strMilliseconds. The declarations sit together at the top of the block and are reused in the two later blocks, so every reference has to change in all three places. That includes the final concatenations that build time.

The triplicated formatting begs for a shared helper that turns a long into the padded string. That would be a real improvement. It is also a behavioural refactor with more room for mistakes, and it goes beyond what I want here. I'm keeping this strictly to naming, in step with similar renames elsewhere, such as mrealt to realTime in the data player and the loop indices in the road class. I'll also leave secondes and strSecondes alone, even though they are French-flavoured. They aren't wrong about their unit, and mixing a broader language cleanup into this would blur the intent.

For edge cases, nothing changes semantically. The padding thresholds stay at less than 10 and less than 100. The separator stays ":" and the draw coordinates are unchanged. If timeRacer were ever negative the formatting would already misbehave, and the rename neither fixes nor worsens that. Because these are local variables inside the paint method, no other code can reference them. Once the compiler accepts the file, no reference has been missed.

It is worth grepping the rest of the project for other "miliminutes" spellings, since the same formatting may have been copied into other panels. I won't assume where it lives, though, and that needs a look. Comments or keyword entries mentioning the old word would need a look too.

A test should pin the output string for a few representative values. Zero should give all-zero fields. A value such as 5 ms should show the "00" padding, a value between 10 and 99 ms should show the single "0" pad, and a value over a minute should exercise the minutes field. The output must be identical before and after the rename. Since the logic is embedded in painting, in practice that means a visual check of the race time, the lap list and the final time. The formatting could also be pulled out later so that it can be unit tested.